The network and save code in the Press_sim_sarfi screen, and in several sibling screens, uses local names that say nothing about their contents. The request URL is called g_r_F_f_h, the server's reply is k_a_j, and the history-insert helper on the database helper is m_q_sh_6_t_k. Anyone reading the polling loop or the document-save step has to trace each name back to learn what it holds. These should have descriptive names that match the project's Uzbek naming, so the code reads plainly. Requests sent, checks applied and rows saved must stay exactly as they are.

In this screen the background work follows one pattern in two places. In the query task, a URL built from Splash.getBaseUrl(), q_r_l_c.in_svl, q_r_l_c.p_s and request type 1_6 is stored in g_r_F_f_h. The reply from Splash.downloadText is stored in k_a_j. If that reply is null, empty, "no_c" or "no", the task returns "no". Otherwise the reply is passed back as sorov_id in each poll. In the save task, g_r_F_f_h holds the in_doc2 URL for an HttpPost, and k_a_j holds the response body. A non-empty body other than "no_c" or "no" becomes doc_vaqti. Later that value goes into the history table through Splash.databaseHelper.m_q_sh_6_t_k.

The logic itself is fine. The problem is that none of these names describe their contents, so a reader has to work out each one again. I'll rename the URL variable to manzil ("address") and the reply to server_javobi ("server's reply"). The sibling screens, such as Boyash_kraska_quyish, Bunker_vazni_ozgartirish and Galvanika_yog_quyish, use these same names for these same roles, so the vocabulary stays consistent across screens. The database method becomes tarix_qoshish ("add to history"), which says what it does.

I could also fold the four separate early returns into one combined condition, as Bunker_vazni_ozgartirish already does. I could flatten the empty-branch if/else chain in the save task too. I'm leaving both alone. Keeping the structure identical means the change is a pure rename, with no chance of altering which replies count as failure. That includes the subtle point that a null body in the save task falls through past the checks instead of returning inside them. The comments already describe the checks in terms that don't depend on names, so they stay as they are.

Renaming the method is the part that reaches beyond this file. Every caller of m_q_sh_6_t_k, across all the activities, has to switch to tarix_qoshish in the same step, or the build breaks. The declaration in the database helper class must be renamed as well. I need to grep the whole project for the old name, not just the screens I already know about. The local variables are scoped to their methods, so renaming them here can't collide with anything. I still need to make sure the names don't shadow a field of the same name in this activity. manzil is declared final in the save task, and that stays.

As for edge cases, the reply is still used verbatim as sorov_id in the polling URL through Splash.encodeUrlParam. It is also still used verbatim as doc_vaqti. The SQL string and the argument order in the history call are unchanged, and so are the user_id, user_fio, bolim, jarayon, malumot and the time value. Any comment elsewhere that mentions k_a_j by name should be updated so it doesn't point at a variable that no longer exists. Galvanika_yog_quyish has such a comment.

A test should pin down behaviour, not names. With a stubbed server, the first request returning "no", "no_c" or an empty string should end the query task with "no" and no polling. Any other value should appear as sorov_id in the poll URL. In the save task, an ordinary body should return "ok" and insert one history row whose vaqti equals that body. A compile of the whole project confirms that no caller still uses the old helper name.